The sleep-timer seek bar (`CustomSeekbar`) is built on the plain platform `SeekBar`. It then rebuilds most of what the AndroidX AppCompat seek bar already provides by hand: drawable setup, tint, tick-mark drawing and tick-mark state. It also loads its label font through a private helper. That ties the view to helper classes that the rest of the project is dropping in favour of the standard AndroidX libraries.

The seek bar should keep its current look: pill track, 20/40/60 labels and gradient thumb. It should get its base behaviour and fonts from AndroidX, so the view keeps working as those helpers go away.

Today `CustomSeekbar` extends `SeekBar`. Its constructor does a long setup before the painting code: `SeekBarInitializer.initialize`, a `SeekBarHelper` stored in a public field, attributes read through `SeekBarAttrs`, and `applySupportTint` called twice because the first call runs before the tint fields are read. `drawBase` calls `super.onDraw` and then `seekBarHelper.drawTickMarks`. The class also overrides `drawableStateChanged`, and a second override ends with a call to `jumpToCurrentState` on a drawable. Both label paints get their typeface from `FontLoader.getFont(R.font.bd, context)`.

All of that matches what `AppCompatSeekBar` does in its own constructor, `onDraw` and drawable-state hooks. Owning a private copy means this view depends on helper classes like `SeekBarHelper`, `FontLoader` and `w5.t_2`. Neighbouring code is moving onto AndroidX, for example the bindings to `androidx.viewbinding.ViewBindings`, so these helpers are unlikely to stay. The cleanest fix is to extend `AppCompatSeekBar` and let it own progress drawables, thumb, tick mark and tint. Fonts move to `ResourcesCompat.getFont(context, R.font.bd)`; note that the argument order flips.

I could keep `SeekBar` and swap only the helpers, but that leaves a hand-maintained copy of library behaviour. I could also subclass `AppCompatSeekBar` and keep the helper calls. That is worse: `AppCompatSeekBar.onDraw` already draws the tick marks, so `drawBase` would draw them twice, and the state overrides would double up on the library's own handling. So the helper field, the setup block, the extra `drawTickMarks` call and both overrides all have to go. I'll leave them as comments next to a note saying AppCompatSeekBar now does that work, so the relationship stays readable.

Edge cases: the super call still passes `R.attr.seekBarStyle` from the app's own R class, so the style lookup should be unchanged. With the overrides gone, state changes and `jumpToCurrentState` on the tick mark rely entirely on AppCompat. `getFont` may throw if the font resource is missing, as the old loader probably did too. `progressTextPaint` still sizes its text through `com.tradplus.ads.base.network.a.c(12f, 1)`. That call still needs a look, because it ties the view to an unrelated library. Any callers that reach into the public `seekBarHelper` field need checking too, since the field no longer exists.

A test should pin down several things. The sleep-timer popup inflates `CustomSeekbar` through `PopSleepTimerBinding` without error. The tick marks draw once, not twice. The thumb and track tint still come from the style attributes. Both paints end up with the `bd` typeface. The 20/40/60 labels and the "off" text at progress 0 still render over the stock drawing.